The end-of-round countdown screen shows and does the wrong things. The score badge in the footer and the number of reveal slots do not come from the battle result the rest of the game now keeps. A round with zero stars still plays the normal reveal, and the sound that is meant for that case never plays. Opening the screen a second time keeps the phase and reveal counters from the last visit. The screen should show the current round's real score and star count, handle the zero-star case, and start clean on every entry.

Right now drawFooter passes MainGame.instance.roundScore straight into drawBadge. The reveal row gets its slot count from MainGame.instance.battle.worldState, and the comment on that code calls it a 1-to-4 value. The other screens have moved to the shared saver object for level and navigation state, and they use ClickAction tags, WidgetNode and sound.playSound. This screen is the one left on the old names and the old data source, so its numbers probably disagree with what the battle logic records.

The clearest bug is in the phase-1 handler. After the two buttons are added it sets phase to 2 and then checks whether phase is 10 to play sound 33. That check can never be true, so the sound is dead code, and a round with no stars still goes into the slot reveal. I'll set phase from saver.battle.stars: 2 when it is above zero and 10 otherwise. That makes the existing sound check live, and it sends the zero-star case to the phase-10 branch. I still need to confirm that branch does the right thing for a failed round. I prefer this over an extra branch inside the reveal code, because the sound check already points at phase 10 as the intended target.

For the data, the footer will show Crypt.unscale(saver.battle.roundScore). The upgrade screen runs stored values through Crypt.scale when it reads them, so the battle score is probably kept scaled, and showing the raw field would print a wrong number. revealCount becomes saver.battle.stars. The slotBase switch that centres the row still expects 1 to 4, and a zero never reaches it now because zero goes to phase 10. I should check whether stars can ever go above 4, since the switch has no case for that.

onEnter currently only clears children, so phase, shownCount and lastShown carry over from the previous round. A second visit could skip the button phase, or fail to play the per-slot sounds 22+count. Those sounds fire only when shownCount differs from lastShown and is below revealCount. I'll reset phase and shownCount to 0 and set lastShown to -1, so the first reveal step counts as new. Along with this, the code moves to the new API: HudRenderer.drawNumber, WidgetNode with a ClickAction tag, sound.playSound, and saver.nextScreen in onUpdate. This has to land together with the other screens that are being renamed the same way.

A test should pin down four things. First, the footer number equals the unscaled roundScore. Second, with stars at zero, phase moves from 1 to 10 and sound 33 plays once. Third, with 1 to 4 stars, phase becomes 2, the right number of slots appears with matching slotBase, and each reveal sound plays once per new slot and not after the last. Fourth, entering the screen twice in a row starts both times at phase 0 and replays the sounds.